The affiliate list item view holder still logs through the old in-house Logger2 helper. The rest of the app is being moved onto Timber for logging. It also reads the merchant's category icon and background through property syntax, which no longer matches how Merchant exposes them. This view holder should compile against the current Merchant API and send its icon-loading errors through the same logging path as everything else.

Today the holder binds a Merchant item and loads item.categoryIconRes into iconImage with Glide. It then sets the background from item.categoryBackgroundColorRes through AppCompatResources.getDrawable. If anything throws, it falls back to the category's own icon and background colour, but only when item.category is non-null. It reports the failure with Logger2.error(message, e). Merchant now exposes these two values as getCategoryIconRes() and getCategoryBackgroundColorRes() functions, so I call them explicitly instead of using property access. The rest of the project is already dropping Logger2 for Timber, so I swap that import and call too.

Timber takes the throwable first, so the call becomes Timber.e(e, message) with the same message text. The logging stays inside the category let block, so a failure with a null category is still not logged; I keep that behaviour unchanged here. The fallback path already uses category.categoryBackgroundColor, and I still need to check that this still compiles on the category type. A test should cover a merchant whose resource lookup throws: the fallback icon and background should be applied, and Timber should receive the exception.